The camera screen shows calorie figures (the per-100 value and the portion total) through a number formatter with an unclear name, y6_2, and the meal list in Today does the same. These call sites should use a clearly named shared number formatter. That way every calorie and gram figure in the app is formatted one way, and the code says what it does.

In CameraScreens, two spots turn a double into text by calling y6_2.a and then adding " ккал". One is the kcal figure shown with the per-100 line. The other is the portion total, which only appears when z is false and dValueOf is not null. MealUtils calls the same helper for item amounts and kcal, and for bolded gram values. I'm pointing all of these at app.composables.NumberFormatter.format. That leaves a single readable entry point, so the screens can't drift apart. The other option is to keep calling y6_2 and only wrap it, but then the unclear name stays at every call site.

Once the last use in this file is gone, I'll remove the W4.y6_2 import. MealUtils needs the same cleanup. The " ккал" suffix and the null guard on the total stay exactly as they are. I still need to check that NumberFormatter.format accepts both a primitive double and a boxed Double, because dValueOf is nullable and is only dereferenced after the check. A test should confirm that the new formatter returns the same strings y6_2.a did for whole numbers, fractional values and large values. Otherwise the labels on the camera screen will change without anyone noticing.